On the H30 player, the Presets tab opens the pan-tilt panel on its presets, but the panel's own Presets tab is not marked as selected. The panel also never receives the device info the camera already holds, so the saved presets and the cruise state (with its stop button) may not show. The Presets tab should open exactly as a tap on the panel's Presets tab would, with the camera's current presets and cruise state shown. This includes reaching the live view from an H30 alert's full video.

Today `PresetManageFragment` calls `refreshPresets` in `onViewCreated`, and that calls `panel().showPresetPanel()`. This switches the panel's content without going through its tab, so the panel's icons, such as `iconPreset`, are probably never marked. Nothing hands the panel the `deviceInfo` that `getAntsCamera().getCameraInfo()` already holds, so presets and cruise state stay unknown until some later delivery. I'll give `DirectionCtrlFragment` a `onDeviceInfoReceived` that passes that info to the panel, but only when the panel exists, has a view, and the info is non-null. The base class calls it from `onViewStateRestored`, because the child panel's views are made by then. The preset subclass calls super and then clicks the panel's `bookmarkTab`, so the selection is drawn by the panel's own tap handling and not by a second code path. `refreshPresets` becomes a re-delivery of the device info, so the list and the cruise state both refresh.

A test should check several things when the player opens on Presets. The preset icon is selected, the controller icon is not, and the empty hint shows. After the camera starts cruising and a new device info is requested, `turnOffAutoCruise` appears on the Control tab, which stays selected. Opening the live view from an H30 alert's full video should land on the Presets tab as well.